With no SD card, downloads are pointed at a path built from the package name, which is not the app's real files directory, so they go to the wrong place. The downloads tab also swallows every key press, so the volume keys stop working there. Downloads should land in the app's own files folder, and only Back should be handled by the screen.

In BaseActivity's onCreate, when fileHelper.hasSD() is false, ConfigUtil.download_path becomes getPackageName() + "/files/". That is a relative string and not the real app storage. The fix is to use getFilesDir() + "/" and keep the trailing slash, because download_apk_dir is built by appending "apks" to download_path. The comment there says every activity's onCreate rewrites the value, so the last activity created decides it. I leave that design as it is and only correct the fallback value. In BaseNewActivity.onKeyDown, Back calls TwoClickExit(), but the method returns true for every key, so volume and other keys never reach the system. I will return true only for Back and hand every other key to super.onKeyDown.

In the HomeActivityTest download-badge test, I set ShadowEnvironment to MEDIA_REMOVED before opening the downloads tab. I probably need to check that hasSD() reads that state. Then I assert download_path equals that activity's getFilesDir() plus "/", and that onKeyDown with KEYCODE_VOLUME_UP returns false. The existing badge assertions stay as they are.